The WebView zoom setup in GoodsDetailsActivity compares the screen density against bare numbers (240, 160, 120), while the XHIGH branch uses a named constant. The comparisons should read consistently and make clear which density bucket each one means, so future edits don't misread or mistype a value.

Right now the default-zoom chain checks mDensity against the literals 240, 160 and 120, then against DisplayMetrics.DENSITY_XHIGH for the next branch. These values are the framework's density buckets, so I can swap each literal for its constant: DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. The values stay the same, so every branch keeps its zoom: FAR, MEDIUM and CLOSE. The comment above already describes the mapping, and any other density, such as 480, still falls through to MEDIUM. I keep the if/else chain as it is and do not turn it into a switch, because this is a readability cleanup and should not change behaviour.

The same kind of tidy-up is going on nearby: Toast durations written as 0 become Toast.LENGTH_SHORT, and 0xffff0000 becomes Color.RED. Nothing new needs testing. At most I would check that each density bucket still picks the same ZoomDensity.